When the main screen is recreated by the system, for example after a configuration change or after being restored from saved state, the whole app process is killed: onDestroy always calls System.exit(0). Separately, the restored tabs are not wired back to the activity's fragment fields, so the tabs can misbehave after a restore. Recreation should keep the app alive with working tabs. The process should end only when the user actually leaves the app.

Right now, onCreate returns early when savedInstance is non-null. That early return avoids adding a second copy of the fragments, but it also leaves blogDayFragment, discoverFragment and profileFragment null, even though the fragment manager has already restored those fragments. Tab switching probably relies on those fields, so after a restore it either shows nothing or creates duplicates. The larger problem is in onDestroy, which calls System.exit(0) on every destroy. A recreation also goes through onDestroy, so it kills the process outright instead of rebuilding the activity. I will keep the early return, but first I will walk getSupportFragmentManager().getFragments() and reassign each field by instanceof. This reuses the restored fragments, and I prefer it to re-adding new ones or looking them up by tag, because the fragments may not have been added with tags.

In onDestroy I will move the exit after super.onDestroy() and make it conditional on isFinishing(). A recreation does not finish the activity, so the process stays alive. A real exit finishes it, so it still ends the process. The refresh_time preference is still cleared on every destroy, recreation included. I need to check the other MainActivity variant for the same behaviour. A test should rotate the device and confirm that the process survives, that exactly one instance of each fragment exists, and that switching tabs works. A second back press should still end the process.